Several helpers, including the URI-to-path helper in CommonUtils, check for blank strings through a utilcode call named `l0.a`, whose meaning is unclear from its name. I want those checks written with a readable, clearly named blank-string helper so the fallback rules are obvious to whoever maintains them.

Today the path-resolution method in CommonUtils queries the content resolver, closes the cursor, and returns `uri.getPath()` whenever `l0.a(result)` is true, otherwise the queried `result`. The name `l0` says nothing about what it tests. Judging from how callers use it, it is probably a null-or-whitespace check, and `StringUtils.isTrimEmpty` from the same utilcode package reads as exactly that. Switching to it keeps the intended rule visible: a null or whitespace-only result falls back to the URI's own path. Writing an inline null-and-trim check would also work, but the library helper is already in reach and keeps every call site consistent.

The same unclear name appears in UrlUtils and several adapters, and the scan and login activities use the equally unclear `StringUtils.a`, so all of those move to `StringUtils.isTrimEmpty` together, with the `l0` import changing in UrlUtils and each adapter. A test should pin down that a null, empty or whitespace-only query result yields `uri.getPath()`, while a non-blank result is returned unchanged.